TextElement still reads and writes its records through the old serialization classes (BinaryReader, BinaryWriter, XmlWriter, ReportDataReader) and throws SerializationException. The surrounding report-definition classes are moving to the archive record interfaces. So TextElement no longer fits with its neighbours, and the round trip it does through the parent's properties mixes two APIs. Please move TextElement onto the archive interfaces and their exception type. The record it writes and reads must stay the same: record 358, the text string, and the field order loadFields expects after the parent's properties. Existing reports must still load.

TextElement has three jobs. storeFieldHeading opens record 358 with version 1792 and a size hint of 4, writes the text, and closes the record. readBody opens the same id with 1792 and 166, reads the string, and ends the record. readFrom is less direct. It reads the text through readBody, writes the parent's properties and then the text to an in-memory XML stream (StreamXmlWriter over a MemoryOutputStream), and reads that stream back through a StreamDataReader into loadFields. writeProperties and loadFields are the pair that stream relies on. Each handles the inherited fields first and the text last.

The need comes from the migration around this class. ReportFieldFormat, TaggedItemList and ObjectLinkProperties are moving from the serialization package to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException. TextObject2's writeProperties and loadFields are probably moving too. If they do, TextElement's overrides and its calls to super would no longer compile against the old types. The parameter types and throws clauses have to follow the superclass. I still need to check TextObject2 to confirm its new signatures.

The mapping follows the same conventions as the neighbouring files. beginRecord becomes startRecord, and writeString becomes storeString. On the input side, beginRecord becomes loadRecord, readString becomes loadString, and endRecord becomes skipRestOfRecord. In readFrom, the local variables change type to the interfaces: the StreamXmlWriter is held as an ITslvOutputRecordArchive and the StreamDataReader as an ITslvInputRecordArchive. That only works if those concrete classes implement the new interfaces. The other files assume they do, but I want to confirm it. I am keeping the StreamXmlWriter and StreamDataReader imports because the concrete constructors are still used. The stale XmlWriter, BinaryReader, BinaryWriter, ReportDataReader and SerializationException imports go. The throws clause on writeProperties keeps StorageException and CrystalException and swaps in ArchiveException.

I considered keeping the old types and adding adapters to bridge the two APIs. I rejected that because it leaves two APIs side by side, which is exactly the mismatch this work removes.

There are a few edge cases. readBody uses skipRestOfRecord, so a record longer than one string, for example from a newer writer, still moves the reader to the next record. I need to confirm that skipRestOfRecord keeps the end-of-record positioning that endRecord gave. The record numbers stay the same: 358/1792/4 on write and 358/1792/166 on read. The comment tying id 358 to readBody still holds. The try/catch around parent.writeProperties wraps the caught exception in StorageException. Its catch type refers to a CrystalException-like `cre`, and it should still compile once the checked exceptions change, but I should confirm that the compiler does not complain that ArchiveException is not caught or declared in readFrom. readFrom declares only StorageException, so if ArchiveException is checked and not a subtype, it has to be caught as well. The later call to xw.storeString is outside that try, so it raises the same question.

For tests, the goal is round-trip stability. Write a TextElement with storeFieldHeading, then read it back with readFrom against a parent. The text should come back unchanged, the fields loaded through loadFields should match the parent's properties, and the container offset should equal the parent's. A second test should read a 358 record that carries trailing bytes after the string and check that the next record is read correctly. That pins down the skipRestOfRecord behaviour. Reports saved before the change should load with the same element text.